The spin-rate sliders in the preview control panel do nothing. Moving the Y or X spin slider leaves the 3D view's rotation unchanged. Moving either slider should set the view's spin rate around that axis to the slider's value, so users can make the preview spin.

Right now sldSpinYRateStateChanged and sldSpinXRateStateChanged cast the event source to a JSlider and then stop. The value is never handed to anything, so the sliders have no effect. The view behind view3D is reached through View3DCommon's view(), and I want each handler to push S.getValue() into that View3D as its Y or X spin rate. The View3D side probably needs setSpinYRate and setSpinXRate setters over spinYRate and spinXRate fields. I still need to check whether those exist and how the rendering loop uses the rates. Writing straight into the view from the handler matches how the panel already drives the view elsewhere.

The test in PreviewControlPanelTest sets the Y slider to 5 and the X slider to -3. It then reads spinYRate and spinXRate off the view by reflection, using the existing field helper. That pins down that the two axes are not swapped and that a negative value passes through unchanged. Afterwards it sets both sliders back to 0 so a spinning view does not leak into other tests.